The application class that holds global state, paths and handlers is hard to read. Between its accessors there are runs of two to eight blank lines, placed unevenly: some methods sit one blank line apart, others four or more. The file becomes a ragged scroll, and diffs in this area get noisy whenever someone touches the spacing. I want the class laid out consistently, with exactly one blank line between members and before section comments. Nothing in its behaviour should change. It should simply be easier to scan and review alongside the other cleanup going on in the project.

The class currently spaces its members inconsistently. After getInstance and before getFloatLayoutParams there are two extra blank lines. Around getScreenWidth and getScreenHeight, getSignKey and getSignSecret, and the path helpers getCourseDir, getDataZipPath, getResourceDir, getImageDir and getCacheRootPath, the gaps range from one to four blank lines. The worst spot sits just before the "Handlers" section comment, with a long run of empty lines. The handler and flag setters (setHandler, getHandler, setMessageHandler, setNetworkTipShown, setAllowMobileDownload) have the same stray doubles. There is no logic problem. These are leftover gaps, probably from methods that were once removed or moved, and nobody collapsed them afterwards.

I am normalising to a single blank line between members, and a single blank line before each "// ==========" section marker. I am not reformatting with an IDE-wide pass or changing brace or indent style. That would touch every line, bury the intent and make the history harder to follow. Limiting the edit to blank lines keeps the change trivially reviewable. Javadoc comments such as the ones on getUuid, getCourseDir and getHandler stay attached directly to their methods. I need to be careful not to delete the blank line that separates one method's closing brace from the next doc comment. Some of the cleanup falls inside hunks whose surrounding code I should leave untouched. Method bodies, including getCacheRootPath calling getRootDir() before mkdirs, stay exactly as they are.

Since only whitespace changes, there is nothing behavioural for a test to pin down. The check is that the class compiles and that a whitespace-insensitive comparison of the file shows no difference. Other files are being tidied in the same sweep. They probably deserve the same one-blank-line rule, and I should look at them for consistency rather than assume they already follow it.